The test base class's returning-user setup still calls Stats.onDisclaimerValidated, which no longer matches how the app treats a user who accepted the disclaimer earlier. Jobs tests should start from the same state the real application reaches at startup for such a user.

JobSupport.returningUser marks the Disclaimer preference "validated" as true, calls Disclaimer.onReset, then calls Stats.onDisclaimerValidated before opening an API session with API.getSession. That Stats call is probably a leftover. For a returning user, what the Application's startup does is enable networking, and the test helper should mirror that instead of going through a stats hook. So I replace the Stats call with HttpClient.setEnabled(app, true), and I add a short comment noting that this reproduces startup for a user who already accepted the disclaimer.

The Stats import then becomes unused, so it goes, and the android.ext.net.HttpClient import comes in. I still need to check that Application startup really calls HttpClient.setEnabled for a validated disclaimer, so the helper doesn't drift from it. Existing job tests that use returningUser should keep getting a session through API.getSession, with HTTP enabled before that call.